The generated data binding classes for the live-stream rate rows, the enquete screen, the lottery screen and the chat input call their base class and helpers through short, unclear names such as q(), w(), i(), o(), A(), B(), and the helpers t1.k_2 and u1.c_2. Nobody can tell what a call does without tracing it, and the comments repeat the same opaque names. These classes should read like ordinary androidx data binding code, with the standard method, component and adapter names, so they can be reviewed and maintained. Binding behaviour must not change.

Today LiveRateBinding works through names that carry no meaning. The constructor builds its five slots with t1.k_2.s and then calls q(), which sets dirtyFlags to 0x40 and calls w(). o() reports pending work, A() takes variable ids 46, 33 and 86, and i() reads the stream state, registers LiveData through B(0, …), B(2, …) and B(1, …), and writes the views. Colours come from t1.k_2.m, the SDK check reads a static t1.k_2.o_3, and text goes through u1.c_2.a. The comments quote these names too, so reading them does not help either.

By their roles these are the standard data binding entry points: q() is invalidateAll, w() is requestRebind, o() is hasPendingBindings, A() is setVariable, i() is executeBindings, e(n) is notifyPropertyChanged, B() is updateLiveDataRegistration, k_2.s is mapBindings, k_2.m is getColorFromResource, k_2.x is safeUnbox, k_2.o_3 is the build SDK int, u1.c_2.a is TextViewBindingAdapter.setText, and t1.e_2 is DataBindingComponent. I switch the calls and overrides to those names and import DataBindingComponent and TextViewBindingAdapter. I could add a local wrapper with readable names around the current helpers, but that adds a layer of indirection to generated-style code and still leaves the unclear types in the signatures. Using the real API names directly removes that layer.

The argument orders need care because they are not the same. The old colour call took the resource id first and the view second. getColorFromResource takes the view first, so the progressBar tint call swaps its arguments. The SDK check moves from a static field to getBuildSdkInt(), and the comparison against 21 stays. safeUnbox keeps the answer-id comparison unchanged; a null Integer probably unboxes to 0 there, just as before. The LiveData registration order must not change either. Slot 0, the enquete, is registered before slot 2, because the inner state LiveData is read from the enquete value.

The dirty-flag logic does not change. invalidateAll still sets 0x40, which falls inside every mask that executeBindings tests. The setters still set 0x10, 0x8 and 0x20 and notify ids 33, 46 and 86. I update the comments that named i() and B() so they match the new names. The field-change override u() keeps its current name in this pass. Whether it maps to onFieldChange still needs a look before I rename it.

This cannot be done in one file. The shared base classes, CheckableItemBinding, ProfileHeaderBinding and LivestreamInputBinding, and the other bindings have to move together, otherwise the overrides no longer match. LiveEnqueteBinding, LotteryScreenBinding and LiveChatInputBinding get the same treatment. In LiveChatInputBinding the listener type g_2 becomes InverseBindingListener with onChange(), and its old t1/u1 imports go. Whatever else refers to t1.e_2, t1.k_2 or u1.c_2 still needs checking so nothing depends on the old names.

A test should check that behaviour stays the same. Constructing LiveRateBinding leaves hasPendingBindings true, and after executeBindings it is false. The first pass writes both texts, the visibility and the enabled state. setVariable accepts 46, 33 and 86 and returns false for other ids. A checked row tints the progress bar with blue_1 and an unchecked row with black_5, on SDK 21 and above. When the LiveData of the selected answer or of the enquete state emits, the affected views are rebound.